The grouptable content URIs misbehave. The bare "grouptable" path resolves to the single-row handler, so any delete, query or update against it crashes because no id segment exists. getType reports the two MIME types swapped: the collection gets the item type and a single row gets the directory type. A caller's selection is ANDed onto the id without parentheses, so an OR in it can escape the id filter. Single-row queries ignore the selection completely. Please make bare paths act as the collection, correct the MIME types, and have id-scoped operations fully honour the caller's selection.

Right now addMatcherUri registers three patterns. "grouptables" maps to GROUPTABLES, but both the bare "grouptable" and "grouptable/#" map to GROUPTABLE_ID. The GROUPTABLE_ID branches in delete, query and update all call getPathSegments().get(1), and the bare path has only one segment. The single-row code therefore fails on a URI that names no row. The bare path should map to GROUPTABLES, which makes it a collection alias. I could instead guard get(1) with a size check, but that would keep a row-shaped code for a path with no row, so I would rather fix the mapping. getType has CONTENTS_TYPE and CONTENT_TYPE swapped between the two cases, and I swap them back.

For the selection, delete and update build "_id = <id> and " + where. If the caller passes "a = 1 or b = 2", precedence turns that into (_id = x and a = 1) or b = 2, which can touch other rows. Wrapping the caller's text in parentheses keeps the id filter binding. In the GROUPTABLE_ID query, the selection is dropped, yet selectionArgs are probably still passed. Any placeholders in the caller's selection then never reach the SQL, so I AND the parenthesised selection onto the id there as well, and the args line up. The id stays written directly into the SQL, so whereArgs still only cover the caller's part. The quoted id in update keeps matching because of INTEGER affinity, and I am leaving it as it is.

The other builders have the same pattern: news feeds, groups and channels. They need the same three fixes to stay consistent, and the ChannelTableBuilder doc on CONTENT_URI should state that an id is appended. Tests should check that getType returns the item type for "grouptable/3" and the directory type for both "grouptable" and "grouptables". They should also check that a query or delete on the bare path covers the collection without throwing. Finally, a selection containing OR on "grouptable/3" must still touch only row 3, and a single-row query must apply the selection together with its args.